The reminder notification builder is full of bare numbers: the reminder type codes for time and location, the snooze value that hides the snooze button on an already alarmed location reminder, the notification id used to post and replace reminder notifications, and the memo lock flag. A reader has to guess what each number means. They can also drift away from the values defined elsewhere in the app. The code should refer to the app's shared definitions for these values, and it should behave exactly as it does now.

Today ReminderNotiBuilder decides everything with literals. It treats any reminder whose getType() is not 1 as a time notification. It shows the snooze button unless the reminder is a location reminder and snooze_value equals 2L. It posts with notimgr.notify under the tag and the id 110110, both for a single memo and for the summary tagged "-1". It formats the time text only when getType() is 0. isLockedMemo checks getIsLocked() == 1, and the analytics "from" string picks location_reminder when the type is 1. Other parts of the app assign these same numbers to reminders, memos and notifications. If any of them changes, this class silently disagrees with it. The 110110 id matters most, because other code probably cancels or replaces reminder notifications by that id.

I'll replace each literal with the matching named constant: ReminderConstants.REMINDER_TYPE_LOCATION, REMINDER_TYPE_TIME, SNOOZE_VALUE_LOCATION_ALARMED and QMEMOPLUS_UNIQUE_ID, plus DataConstant.Memo.LOCK_STATUS_LOCKED for the lock check. Only the DataConstant import needs adding. Since nothing else is being edited, these constants probably already exist, and ReminderConstants sits in the same package. I still need to confirm each one holds exactly 1, 0, 2, 110110 and 1. Otherwise this turns into a behaviour change. I'll reuse the shared definitions and not declare private constants in this class, because private copies would recreate the drift problem. I'm also not restructuring the odd ternary in isTimeNoti or the if/else around isSnoozeBtnVisible. That would widen a purely naming change.

Edge cases are all about types and exact semantics. snooze_value is compared against 2L today. If SNOOZE_VALUE_LOCATION_ALARMED is an int, widening keeps the comparison correct, but I'll check its declared type anyway. The conditions keep their exact shape: != location for isTimeNoti, == time for the time text, == location for analytics. So any type other than 0 and 1 still counts as a time notification in one place and as a location reminder in the text path, just as now. The comments that say "type 1" and "snooze value is 2" stay accurate as long as the constant values match.

A test should check that the notification is posted with id 110110 under both the memo tag and the "-1" tag. It should check that the snooze button is hidden only for a location reminder whose snooze value is 2, and that a type 0 reminder gets the time-formatted text. Finally, isLockedMemo should return true only for a memo whose lock value is 1.